The helper on `BoxLayout` that builds the measure policy for a Box is named `measurePolicy`. That name gives no hint that it is specific to boxes, and it reads the same as the local variables and types around it. Call sites across the UI code should use a name that says it produces a Box measure policy. Their behaviour must stay exactly the same: same alignment and same propagate-min-constraints flag.

Every Box-style composable in this file, and in the playlist, artist, episode, settings and song-row code, gets its layout policy from `BoxLayout.measurePolicy(alignment, false)`. The result is then passed into the usual node setup with the composite key hash, the current composition local map and the materialized modifier. Here both playlist row buttons use `Alignment.CENTER` with `false` after a clickable, symmetrically padded modifier. The generic name sits badly next to variables like `boxMeasurePolicy` and `MeasurePolicy` itself. It also leaves open whether the helper serves only boxes or layouts in general, so I want to rename it to `boxMeasurePolicy`.

This is a pure rename. The arguments, alignment constants and surrounding node setup stay as they are. I'm not adding a forwarding alias under the old name: that would keep both spellings in use, and the point is one clear name. So every caller has to move together, including the other files that use `Alignment.TOP_START` and `Alignment.BOTTOM_START`. I still need to search the rest of the project, and any reflective or string-based references, for leftover `measurePolicy` calls on `BoxLayout`. A clean compile is the main check that nothing was missed. Beyond that, an existing layout or screenshot test of a centered Box should pass unchanged, confirming placement is identical.